When the level file can't be opened, the tileset can't be read as an image, or the output PNG can't be written, isocraft swallows the exception and carries on. It then crashes later with an unrelated error, or it prints its usual closing lines as if everything worked. Each of these failures should instead print a clear message naming the file involved and exit with status 1. That way users and scripts can tell what went wrong.

Right now each of the three file steps has an empty catch. A missing level file throws FileNotFoundException, which is ignored, so level stays null and minecraftlevel is set to null before the sizes are computed from it. ImageIO.read returns null rather than throwing for a file it cannot decode, so a non-image tileset passes the try and fails later when its height is used. If the tileset fails, img stays null and ImageIO.write is handed null. A bad save path throws an IOException that is also dropped, and "POONTA!" and "exit" still print.

I'll open the level with try-with-resources so the stream gets closed, and catch IOException in general. Then I check for a null level afterwards, which covers both a missing file and a loader that returns null. For the tileset, I turn a null from ImageIO.read into an IOException so the existing catch handles it, print "Could not read tileset" with the path and message, and exit. The save gets the same treatment. Exiting straight away avoids a cascade of secondary errors.

A test should launch the program as a subprocess and answer its prompts. It should check each message text and that the exit code is 1. The cases are a nonexistent level path, a non-image file used as the tileset, and a save path under a directory that doesn't exist.